In offline mode, any exception thrown during a game tick escapes the loop and stops the offline session. Also, if startup map loading fails, the payload can stay null and break things later. The offline game should keep running through these errors.

Inside the offline loop, when the map is not loading and the current time has reached nextTickTime, the code sets the next tick time and calls runPhase() directly. An exception from runPhase() therefore propagates out of the loop and probably ends the run method, so one bad tick takes the whole offline session down. I'll wrap just the runPhase() call in a try/catch on Throwable and print an OFFLINE_TICK_ERROR line with the exception text. nextTickTime is already advanced before the call, so a failing tick won't be retried immediately in a tight loop.

The startup catch block already marks precomputed as true and logs the map error. But payload may still be null at that point, and code that reads it afterwards would probably throw. Defaulting it to an empty byte array only when it is null keeps any partially built payload. A test should check that a throwing tick is logged and the loop continues, and that a startup failure leaves payload non-null.